Import aliases such as `Glide as ImageLoader`, `Glide.with as glide`, `BaseSectionQuickAdapter as BaseBillAdapter` and `BillEntry as WQSingleBillBean` hide which library or model class the code actually uses. Readers have to scroll to the imports to learn what `ImageLoader` or `glide` really is, and the aliases differ from file to file. The code should name Glide and other classes directly, with no change in behaviour.

In the WiFi observer closure, Glide is imported under the alias `ImageLoader`. The `when` over `wiFiInfoList[0].level` calls `ImageLoader.with(fragment.requireActivity()).load(R.mipmap.wifi_1).into(fragment.iv_wifi_now)` for levels 1 through 4. The alias is only a rename, so nothing at runtime depends on it. It just makes readers guess whether `ImageLoader` is a wrapper of our own. Other files alias the same library in other ways. The bill adapter imports `Glide.with` as a bare `glide` function, and the bill details activity uses `ImageLoader` too. The aim is one plain spelling, `Glide.with(...)`, everywhere.

Here I drop the alias from the import and replace each `ImageLoader.with` with `Glide.with`. The loaded resource and target stay the same. All four branches load `wifi_1`, which looks odd, but fixing that is a separate behaviour change and out of scope. The other files get the same treatment, and the non-Glide aliases go as well (`BaseBillAdapter`, `WQSingleBillBean`). Any file that still uses a removed alias would fail to compile, so a clean build is the real check. There is nothing new to unit-test. At most I'd do a quick manual look that the WiFi icon still renders.